Several methods in ViewImageActivity store a value in a local variable only to copy it straight into a field on the next line. This happens with the photo list from the case 15 response and with the decoded or scaled bitmap. The extra locals add noise without adding meaning. The code should assign directly and behave exactly as it does now.

In the case 15 handler, when returnCode is 200, the code casts the "photoList" entry of the response map into a local ecpm and then assigns it to photoData. In the image-loading path it builds resizeBitmap with Bitmap.createScaledBitmap, or bmp with BitmapFactory.decodeStream, and then copies either one into bitmap. Each of these locals is used only once, so I assign the expression straight to the field. Evaluation order stays the same, and so do the unchecked casts and the empty catch around decodeStream. The unused Matrix and postScale call and the unclosed FileInputStream stay as they are as well. Fixing those would be a behaviour change, and this is meant as a pure cleanup.

The same pattern runs through other files, for example isExistSDCard and the resize helper in RotationImageActivity, so I apply the same direct form there for consistency. No new test is needed. The existing behaviour should hold: photoData is filled and refreshList and refreshTitle(0) run on a 200 response, and bitmap gets the scaled or decoded image.